In BNGuideActivity, the field exitDialogShown has a misleading name. It is set true only after the user confirms ending navigation, not when the dialog appears. Readers of the back-key handling and the exit listener can misread the logic. The field should be renamed so its meaning matches its use.

Today, BNGuideActivity's onKeyDown always consumes BACK. While the boolean exitDialogShown is false, it builds a ConfirmDialog whose confirm listener is a GuideExitListener. That listener's onConfirm sets exitDialogShown to true and calls finish() only when isSure is true. So the flag records that the user confirmed the exit, not that a dialog has been displayed. Cancelling leaves it false, and the next BACK shows the dialog again. The name suggests otherwise, so I am renaming it to exitConfirmed.

This is a pure rename with no behaviour change. I could also reword the Chinese field comment, but it already says that true means no more confirm dialog, which fits, so I leave it. I update the English comment that names the field and the assignment in GuideExitListener. While in that file I drop the stray semicolon after its closing brace. The field is package-private, so other classes in the package may also reference it, and that still needs a check. A test should pin down the existing behaviour: cancelling keeps the dialog on the next BACK, and confirming finishes the activity.